When a download is triggered from the web page on mobile data, the app should show the "您现在使用的是非WiFi流量,是否继续?" confirmation dialog. Instead it fails or crashes, because the dialog is built off the main thread. The prompt should appear reliably so users can decide whether to spend mobile data.

In AndroidInterface, the download method checks the network type. With no network it shows a toast, and on WiFi it starts DownloadService. On NET_MOBILE it builds an AlertDialog with the "温馨提醒" title and calls show() right there. The class is probably a JavaScript bridge, so these methods are probably called on a WebView background thread rather than the UI thread. Building and showing a dialog from that thread throws, so the mobile-data prompt never appears.

The fix is to wrap the whole dialog block, from creating the builder through normalDialog.show(), in activity.runOnUiThread. The buttons, the message and the download call inside the positive listener stay as they are. The listener already runs on the main thread once the dialog exists, so starting the service from there is fine. I leave the T.showShort calls alone. They probably handle threading themselves, though that is worth checking. A test should call the method off the main thread on a mobile connection and confirm that the dialog shows and that confirming starts the download.